Posting from the comments screen has to work for both a stream's comments and the general chat that has no stream. Today the code that sends a comment is private to its own file, so the shared comments list cannot use it. It also requires a stream id, so nothing can be sent in the stream-less chat. Writing a new comment, replying and editing (with an image attached, replaced or removed) should all work from that list in both places. Leaving reply or edit mode should also clear everything it set.

Right now `CommentSubmitter` is a private class. Its `postingStreamId` is a non-null `String`. It never reads or writes Compose state directly. It goes through small wrappers instead: `commentsListTargetId(targetId)` to read the target, and `setSentMessageId`, `setDraft`, `setDraftImage`, `setWriteError` and `setBusy` to write. The flow itself is sound. It uploads the image first. If editing, it sends PATCH with the target as `parentId`. Otherwise it sends PUT, putting `parent_id` in the body when a target exists. An upload wins over `deleteImage`, and `new_file` is left out when neither applies. `CancellationException` is rethrown, and the busy flag is cleared in `finally`.

The comments list composable takes `streamId: String?`, with null meaning the stream-less chat, and it lives in another file. So the submitter has to become `internal` and accept a nullable stream id. `writeComment` also has to accept a null stream id and send it correctly; that still needs checking. The wrappers only read or write one `MutableState` each. I'd rather assign `.value` directly than keep them around or widen their visibility, because that removes indirection without changing behaviour.

`cancelTarget` is already called after a successful send. I'm making it a plain internal function next to the submitter so the comment rows can share it too; they probably need it for cancel buttons. It clears the target and sets editing to false. It empties the edit text, drops the edit image, resets `removeExistingImage`, and clears the write error. It must not touch the draft, because a cancelled reply should keep what the user typed. Only a successful non-edit send clears the draft and draft image and records `sentMessageId`. An edit keeps the draft as it is.

Tests should cover:
- A send with a null stream id goes through.
- An edit uses PATCH with the target as `parentId` and no `parent_id` in the body.
- A reply puts `parent_id` in the body, and a top-level comment has none.
- `new_file` is the upload when one exists, `false` only when deleting with no upload, and absent otherwise.
- An `IOException` gives the network message, and other failures give their own message or the generic one.
- `busy` ends false on both success and failure.
- `cancelTarget` resets all six states.